When a song list is re-sorted, the sorted order is saved through an anonymous coroutine that talks to the database directly. I want that save to be a named, reusable unit of work, like the other background saves, so it can be tested and shared. The user-visible sorting behaviour must stay the same.

Right now the sort action gives each entry in sortedPlaylist a sortId equal to its index. It then launches an inline block on AppScopes.ioScope that calls MusicDatabase.downloadDao().saveSongs(sortedPlaylist). After that it calls onSorted and sets actuallySorted. Because the persistence is an anonymous lambda, it can't be reused or tested apart from the sort, and this class has to know about the database. The artist quick-click save and the "save you" data save are getting the same treatment.

I'll move the save into its own job object in the same package. It takes the sorted list and a second argument, which I pass as null; what that argument is for is unclear. I give the object to launch as the block argument, cast to the suspend CoroutineScope block type. That lets me drop the MusicDatabase import and import CoroutineScope instead. I'm keeping the launch, not suspending the caller, so onSorted still fires right away without waiting for the write. The sortIds are still assigned before the job starts, and the job holds the same list reference. A later change to that list could therefore reach the save before it runs, just as it could with the lambda. A test should check that the job saves every song with sortIds 0 through n-1 in sorted order, and that onSorted and actuallySorted behave as they did before.